The title scene calls the canvas and font helpers through names that no longer match what those helpers do or what the other scenes use. Calls like "play music" and "reset game" actually switch screens and force a redraw, which makes the scene hard to read and keeps it out of step with the rest of the code. The title scene should use the same consistent canvas and font API as the other scenes, with the same visible behaviour.

Right now TitleScene centres the logo with GameCanvas2.getWidth() and getHeight(), and draws the title, subtitle and left soft-key label through the fonts' drawText. When key 24 is pressed, it calls GameCanvas2.resetGame() and then GameCanvas2.playMusic("menudemo", null). Going by how GameScene, TitleScreen3 and GameOverScreen are being brought into line, those names are probably misleading. The first call most likely forces an immediate repaint, and the second opens the "menudemo" screen. Neither one resets a game or plays music. The helpers the other scenes are moving to are getScreenWidth/getScreenHeight, drawString, repaintNow and openScreen. If I leave this scene on the old names, it will either stop compiling or keep a second vocabulary alive for the same operations.

I will rename the calls one-for-one rather than restructure anything. The coordinates, the alignment arguments (1 for centred, 0 for left), the fixed 30-pixel step and the 2,305 soft-key position all stay as they are. The key handling still returns true and acts only on 24. The order of repaint-then-open matters, so I keep it. Other callers of the old GameCanvas2 and font names still need a look. A test should pin down that key 24 leads to the "menudemo" screen, and that logoX is half the screen width.